The shared preferences holder and the fragment base type now live under new names: AppPrefs sits in the `prefs` package, and the fragment type is I1.Fragment. ReminderSaveListener still points at the old locations, so it no longer compiles. It needs to build against the new names and keep its reminder-saving behaviour unchanged.

ReminderSaveListener implements ReminderSelectionCallback. In onSelected it takes its fragment field as a local, takes the owning ReminderSettingsFragment, and for the all-day case reads AppPrefs.preferences before doing its work. The class still imports AppPrefs from app.prefs and types the local as I1.z_2. Both of those references now point to things that have been renamed or moved. Other classes in the project are switching to prefs.AppPrefs and I1.Fragment, and one of them also moves off a separate settings.AppPreferences holder. This file has to follow, or the build breaks.

The fix is to rename references only. I point the import at prefs.AppPrefs and declare the local as I1.Fragment. Nothing in the logic changes. The allDay branch, the field reads and the preference access all stay as they are. I should probably confirm that the fragment field's declared type still converts to I1.Fragment, and look for any leftover imports of app.prefs across the project. A test would pin down that selecting reminders still writes the same preference keys, for both all-day and timed events.